The coupon centre shows the shop's coupons and the member's collected coupons, but a member cannot see which coupons they have already used. We want a History tab that lists each use, newest first, with the date, the coupon and the store where it was used. Tapping an entry should open that coupon as used. When the shop cannot supply the history, the tab should show the usual refresh hint.

The Retrofit interface WebApiServiceKt already has getMemberCouponList, which takes shopId, memberId, paging, query type and sort. Nothing there asks the backend for the member's past uses. The server offers a separate webapi/GetMemberCouponHistoryList endpoint, and I am adding a suspend method for it that takes only shopId and memberId and returns Response<CouponHistoryListResponse>. It follows the same Response-wrapping pattern as its neighbours, so CouponApiClient can pass it through ApiResponseHandler.handle like the other calls. I am not reusing getMemberCouponList with a new queryType because the history records have a different shape: a history id, the used time in epoch millis, the store name and the verification type.

The response type lives in coupon.history.data, so I need that import. The view model treats any ReturnCode other than "API0001" as an error and a null Data as an empty list. Tests should pin down three things: the records appear newest first with their date and store, tapping an entry opens CouponOfflineUseActivity, and a shop whose list can't be fetched shows coupon_refresh_hint and no coupons.